Answering the auto-update prompt, whether at startup in the main frame or from the settings screen, wipes every other saved setting: mixed-channel linking, network warning and encryption get switched off. Answering it should change only the auto-check-update preference and leave the other preferences as they were.

Today each click handler for the update dialogs, two in MfrmMainframe and two in MfrmSetting, builds a fresh `new SystemConfig()`, sets only auto_check_update on it, and passes it to `BusinessController.getInstance().setSystemConfig`. Every other field of that blank object is probably at its default, so saving it overwrites whatever the user had set before. The fix is to start from the current config with `getSystemConfig()` and change just the one field before saving it. I could add a narrower setter on the controller, but fetch-modify-save reuses the persistence path that is already there and fits the controller's existing get/set pair. It also needs no new API.

The existing test in the sharing-settings suite already drives the app through both dialogs and stops at the version-update prompt. I'll extend it. It should answer that prompt with the negative button, open the settings menu, wait for MfrmSetting, and then assert that linkMixChannelImgBtn, netWarnImgBtn, autoUpdateImgBtn and useEncriptBtn all show the turn_on drawable. That pins down that the dialog answers kept the other settings.